The chat screen is being split out of the single large app composable and needs to send a message and then reload the conversation and session data. The helper that does this cannot be reached from that screen. Its parameter types also disagree with the shared state the app holds for backend status, privacy settings and notification preferences, all of which start out unset. The screen should be able to call the helper directly with the shared state as it is.

Today sendMessageAndRefresh sends a chat message and, on success, reloads the conversation and the session data. It is private, so only code in its own file can call it. It also takes backendStatus, privacySettings and notificationPreferences as non-null MutableStates. The shared state those values come from probably holds them as nullable, because they are unknown until the first sync. The sibling respondToMessageRequest already takes privacySettings and notificationPreferences as nullable, so the mismatch would show up once both helpers are fed from the same state. I'm making the function internal so the chat screen in the same module can call it, and making those three parameters nullable to match.

I could keep the non-null types and have callers pass defaults. That would mean inventing placeholder values, and it would split the state into two copies. Matching the shared state seems cleaner. Anything inside the function that reads these values as non-null now has to cope with null. The refresh call it makes should take the nullable states the same way respondToMessageRequest passes them, which still needs a look. A test should check that when sending succeeds with these states still null, the refresh fills them in. On an error nothing should be refreshed.